The HTTP success callbacks across the app's screens, including the vehicle reservation screen, take a raw Response and cast response.get() to String before logging it or handing it to Gson. The raw type produces unchecked warnings, and every call site repeats the same cast, which hides the fact that these endpoints always return a string body. I want every success callback to receive a response typed as a string, so the body can be used directly without casts. Runtime behaviour should stay exactly the same.

In this activity, four requests go through MyHttpUtils.GetgetData with an anonymous MyBaseOnResponseListener: web_car_predetermined, web_car_color, web_get_car_store and web_car_confirm. Each overrides onSucceed(int, Response) using the raw type. The first three then call GsonUtils.getInstance().fromJson((String) response.get(), ...) to build YuYueCheBean, YanSeBean or StoreBean. The confirm callback only logs the body and starts DingDanActivity. The cast exists only because the raw Response makes get() return Object, even though the payload is always the JSON string the server sends.

The fix is to declare the parameter as Response<String> in every override and drop the casts. That only counts as a real override if the base listener's onSucceed takes Response<String>. So the listener's generic declaration needs a look, and probably needs adjusting in the same change. Each override already has @Override, so a mismatch would fail at compile time instead of quietly becoming an overload that never gets called. I'd rather fix the type once at the listener than keep a cast at every call site, or add a helper that returns the body as a String. The typed response states the contract and lets the compiler check it. The confirm callback has no cast, but it still gets the typed signature so that all the overrides stay consistent.

The same pattern shows up in other activities and fragments, such as the city pickers, the forum child fragment, the car order list, the post article screen and the cheap-price screen, and they all need the same treatment. Some of them also cast lv.getRefreshableView() to ListView. Removing that cast only compiles if the refresh view's type parameter already produces a ListView, so each of those sites needs checking too. Each super.onSucceed(what, response) call stays in place so the base listener keeps doing whatever it does now. String concatenation in the Log.e calls works the same with a typed body.

This is a type-only change, so parsing and UI behaviour should not move. A build without unchecked warnings around these callbacks is the main check. A good test would feed a canned JSON body for each endpoint through the listener and check that the parsed beans come out as they do today: the car list, the colour list and the store data. Null or malformed bodies are out of scope here, because they fail now and will fail the same way afterwards.